The financial-report profit list fragment no longer builds against the reworked shared MVP base and market code. The fragment base class and presenter type now take a type parameter. The old context field is gone. The market enum, the Hong Kong profit callback, the empty-string helper and the separator row constructor have all moved or changed shape.

The fragment should compile again and behave as before:
- mainland and Hong Kong stocks request their own profit data,
- other markets get nothing,
- the date label and section separators appear as before.

The sibling financial-report fragments are being brought in line the same way.

Today this fragment extends the plain BaseMvpFragment. Its createPresenter returns an untyped BasePresenter, and both the data request and the adapter setup rely on the inherited mContext field. It compares market types against the Market enum from app.stock.market and routes Hong Kong responses through HkProfitCallback. It checks the report date with StringUtils.isEmptyString and appends a separator after each section as DetailItem(3, null). The shared layer under it has changed, so every one of those references breaks. The sibling fragments (the balance, index and cash-flow ones) are failing on the same points.

The fix is to point each reference at its current equivalent and leave the logic alone. The base class becomes BaseMvpFragment<BasePresenter<*>>, and createPresenter returns BasePresenter<*>. I could type the fragment on ProfitPresenter directly and drop the `presenter as ProfitPresenter` cast. The other fragments keep the star projection and the cast, though, so I match them and keep this to a pure port. Other options would be a local alias for the old Market location, or a compatibility mContext property in the base. I'd rather not, because that keeps two names alive. Instead:
- host replaces mContext, both in the `?.let` guard around the request and when building CustomLinearLayoutManager and TabListAdapter.
- Market now comes from app.chart.config.ChartPeriods.
- The Hong Kong branch uses the renamed ProfitResultCallback.
- The empty-date check goes through StockUtils, which is already imported here, so the app.net.StringUtils import can go.

Behaviour has to stay exactly as it is. The refresh spinner still stops when the request is sent, not when the response lands. Only CN and HK codes issue a request. The CN branch keeps ProfitCallback and the HK branch keeps the getHkFinanceProfit endpoint with the activity's selected year type. The request calls in this file already go through observe, so I leave the request-building lines alone. The comment about mAdapter being lateinit until onViewCreated still holds, so showEmptyState or showTicks arriving earlier would still throw.

There are a few edge cases to check:
- If host is null at request time, nothing is sent, just as with a null mContext before.
- In onViewCreated I pass host to the adapter and layout manager. I need to confirm those constructors accept it as typed, since it may be nullable.
- StockUtils.isEmptyString must treat null and "" the way the old helper did. Otherwise a missing HK reportDate would show an empty time label instead of hiding it.
- The one-argument DetailItem(3) probably defaults its payload to null. I need to confirm that, so the adapter still renders type 3 as a separator and does not try to bind data.
- The relocated Market's CN and HK values must still equal whatever StockUtils.parseMarketType returns, or both branches silently stop firing.

Beyond this file, other presenters, callbacks and fragments that referenced HkProfitCallback, the old Market, mContext or the two-argument DetailItem need the same treatment. The sibling files show some of that: SummaryFragment now builds an ArrayList<DetailItem>, and the request calls are converging on create and observe. The remaining references still need a project-wide search.

A test should pin down the following:
- A CN code triggers the mainland profit request.
- An HK code triggers the HK endpoint through the renamed callback.
- Any other market triggers no request and produces no rows.
- The time view is hidden for CN, hidden for HK with an empty report date, and visible otherwise.
- Built data ends each section with exactly one separator item of type 3.